Across the app, the "moguyunuserinfo" preferences, which hold the logged-in user's openId, are opened with a bare 0 as the mode argument. It is not obvious to a reader that this means private, app-only storage. Every place that reads these preferences should state that mode by name. Behaviour must stay exactly the same: same file, same keys, and the same check for a missing login.

In this fragment the store is opened three times, each with a literal 0. One call sits in the payment branch that shows MyApp's dialog. One is in the method that posts orderJson with action createOrderNo. The last is in getMyShouldPay, which shows "未登录！" when openId is empty. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It makes the intent readable, and it stops lint from flagging a magic mode value. I want one consistent form everywhere, so the same swap goes into every other class that opens "moguyunuserinfo": the return-goods activity, the Wzcx fragment and activity, Ggdetail, ShopSJGridView, SocialFragment, FamilyFragment and probably more.

Where a class does not yet import android.content.Context, I add the import. This fragment already takes Context parameters, so it likely has it, though I still need to check. I also considered moving the preferences name and mode into one helper. I'm not doing that: it widens the scope beyond a purely mechanical change. I also leave oddities alone, such as the discarded getString result in changecar. There is little to test beyond compiling. A smoke check should confirm that a stored openId still reads back the same and that the not-logged-in path still triggers when it is empty.